Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 or 10. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In InterstitialAd the scaling block only runs when Build.VERSION.SDK_INT > 11. It then works out a scale from widthPixels / 320 / density for an ad laid out for a 320dp-wide screen. The bare 11 means nothing on its own. Build.VERSION_CODES.HONEYCOMB is 11, so writing SDK_INT > Build.VERSION_CODES.HONEYCOMB keeps the exact same threshold. I keep the strict greater-than rather than turning it into >= HONEYCOMB_MR1 or anything similar, because a readability cleanup must not move the boundary. API 11 itself stays excluded, as it is today.

The same cleanup is going into NewsDetails, which has the same > 11 check. UrlSchemeActivity's > 10 becomes GINGERBREAD_MR1, which is also 10. Other spots still need a look. A useful check is that each constant's value equals the literal it replaces. On-device, the ad scaling should behave the same on either side of API 11.